Toast calls across the route-setting and dashboard screens pass a bare number, 3, as the last argument to the toast helper to pick the message style. Nobody reading "Network unavailable", "Problems in Setting Route" or "Please select route" can tell that 3 means an error-style toast without opening the helper. One screen also passes a bare 0 for the duration. Every call should state its intent by name, both the duration and the style, and the messages users see must look exactly as they do today.

In Jam_SetRouteSuperUser, every failure path calls ToastHelper.show with getApplicationContext(), a message, Toast.LENGTH_LONG and the literal 3. That covers the "network unavailable" branches before loading constables, police stations and police stations by city type, and the "Problems in Setting Route" and "You Cannot Change Police Station" branches in the route-setting response and error callbacks. VE_SetRoute, SE_SetRoute, SetRoute and GE_SetRoute also pass the literal 3 to ToastHelper.show, but with a short duration. Jam_Dashboard does it through ToastHelper.showToast. GE_SetRoute also passes 0 where the others pass a Toast constant. The style argument carries meaning that only the helper knows, so a typo like 2 or 4 would compile and quietly change how an error looks.

I plan to give the helper a named constant, ToastHelper.TYPE_ERROR, and use it wherever 3 now marks an error. The constant has to hold the same value the helper already treats as the error style, so nothing changes visually. In GE_SetRoute I also swap the bare 0 for Toast.LENGTH_SHORT, which is the framework's short-duration value. Introducing an enum would be tidier, but it would change the signature of show and showToast and every caller with it. A constant on the helper keeps both methods' signatures as they are, so the edit stays mechanical.

Edge cases. Other screens probably pass other literal style numbers, such as success or info types. Those deserve names too, and I need to check what values the helper accepts before naming them, so I don't attach a wrong meaning to a number. Both entry points, show and showToast, have to read the same constant so they stay consistent. In Jam_SetRouteSuperUser nothing else moves: messages, durations and the progress-dialog dismissal around the toasts stay as they are. More files than these call the helper, and I want a project-wide search for calls still ending in a literal 3 so none are missed.

For tests, I want to pin down that TYPE_ERROR equals the value the helper maps to its error appearance. I also want a check that a call made with the constant produces the same styled toast as the old literal call. A simple guard that no call site passes a numeric literal as the type argument would help keep magic numbers from coming back.